The real-name check screen still uses the old way of enabling its buttons (setCheckCanClickViews) and the old click-callback name (onClick). Other screens now bind buttons to their inputs in one shared way. This screen should match, so it keeps compiling and the buttons keep behaving consistently.

In CheckRealNameFragment.initViews, the send-code action button on smsCode gets its enable state from realName and idCard through setCheckCanClickViews. The confirm button does the same with realName, idCard and smsCode. The ButtonOnClickListener is implemented through a method named onClick. The other activities now call bindEditTexts(checkbox-or-null, 0, views) on CanChangeBackgroundButton, and they implement onButtonClick on the listener. The old names are probably gone from the view classes, so this fragment must move to the new ones.

I'll pass null for the checkbox and 0 for the int argument, as the new activities do when no checkbox gates the button. The listed views stay the same, so the enable logic should not change. Renaming the callback to onButtonClick also keeps it clearly apart from the fragment's own @OnClick handler, onClick(View), which is easy to confuse with it. The body still checks the fragment's canSendCode field before it calls checkIdCardInUse. A test should confirm that each button stays disabled until every bound field has text, and that tapping send-code still runs the in-use check.